In RecommendStoryFragment's initLiveData, every LiveData observer names its callback parameter `r`. That includes the category list, the folder (audio) upload, the cover file upload and the book submission. Each body is short, but they all read `r.getResult()`, `r.getSuccess()` and `r.getErrorMsg()`, so a reader has to look back at which LiveData is being observed to know what `r` holds. The same kind of unclear one-letter or misleading local names shows up in other fragments. I want each observer parameter to say what it carries, with no change in behaviour, so these callbacks are easier to review and maintain.

Inside initLiveData there are four observers. The one on mainViewModel.getCategoryList() clears `categories` and rebuilds them as VersionedItem entries of type 200. The one on editUserInfoViewModel.getFolderUpload() dismisses progress, deletes tempPath, and on success adds an AudioBean with an empty chapter name and the returned URL; otherwise it shows a toast. getFileUpload() loads the cover through Glide, hides llAddFengmian and sets coverUrl. getBookUpload() shows a ConfirmDialog on success and the error message otherwise. All four name the lambda parameter `r`, and the type differs by observer. That is the whole problem: it is only a readability issue, and nothing is broken.

I am renaming the parameters to match what they carry. The category callback gets `categoryBean`. The folder and file uploads both get `uploadBean`. The book submission gets `uploadBookBean`, which keeps it apart from the generic uploads. Each lambda is its own scope, so giving the same name to two separate observers does not clash. I thought about extracting each observer into a named method, since the comments already describe distinct steps. That would move more code and make the review harder. A plain rename keeps the order of dismissProgress, FileUtils.deleteFile, the success checks and the coverUrl assignment exactly as it is, and the comments still read correctly.

I also need to check for shadowing. The folder upload body already declares a local `audioBean`, and the category loop uses `result` for each GetCategoryListResult. None of the new names collide with those or with fields I can see here, such as `categories`, `localAudios`, `coverUrl` and `tempPath`. Still, I should confirm there is no field called `categoryBean` or `uploadBean` elsewhere in the class. A lambda parameter would hide such a field quietly rather than fail to compile. Every use of `r` inside each body has to change, including the string concatenation `"" + r.getErrorMsg()` in both upload toasts and the Glide load call. If one is missed the code will not compile, which is a useful check in itself.

The same cleanup belongs in the related fragments, and I'm doing it in this pass for consistency. SortFragment's loop variable becomes `category`. SearchFragment's `s` becomes `searchBean`. WishFragment's `input`/`txt` become `title`/`content`. PayFragment's `s` becomes `resultCode`. UserInfoFragment's `imageFilePath` becomes `imageUri`, since it holds a Uri and not a path, and `corpFile` becomes `storageDir`. PlaylistManager's `backUpBookName` becomes `savedBookJson`, because it actually holds serialized JSON. All of these are local renames with no semantic change.

The edge cases stay exactly as they were. A null categoryBean or a null getResult() still skips the rebuild. A null upload bean still returns after progress is dismissed, and for folder uploads the temp file is still deleted. A success flag with an empty result string still goes to the toast branch. The book submission on failure still leaves the form in place for resubmission.

There is no behaviour to pin down beyond what already exists, so a test should confirm nothing moved. For each LiveData, posting a null, a failure and a success value should give the same results as before. That means category items rebuilt on a non-null result, an audio entry added only for a successful non-empty URL, coverUrl set only on success, and the confirm dialog only for a successful book upload. A clean compile covering all the touched files is the main guard.